A shape set in front of text that is anchored to a paragraph lying beside a Square-wrapped shape ends up in the wrong place on the page. When the paragraph's text is pushed aside to wrap around the square shape, the in-front shape's position no longer follows its own anchor offsets. It should sit exactly where its offsets say, measured from the column's left edge and from its paragraph's first line, however that line is wrapped. Documents with mixed wrap modes, such as ones imported from RTF, otherwise render shapes displaced from where their authors put them.

In the TableLayout code that handles a line's floating objects, every format whose layout has a wrap type of 3 or 4 is simply handed back through spd.replaceItem with its existing layout. Those kinds are probably the in-front and behind modes, the ones that don't push text. Their originX and originY were worked out earlier, before the line was retested against a Square shape. The retest can change marginTop, so the placement is stale and the object doesn't follow the anchor line that has since moved.

My fix is to place these objects again just before replacing them. I'll call WrapLayout.getPosition on the format's shape, using the same anchor the earlier placement used: oy + ly, with spd.marginLeft as the horizontal base. I deliberately don't use the retested marginTop or the wrapped text start. The shape's offsets are relative to the column and the paragraph's anchor line, not to where the text happens to begin after wrapping. After storing the new originX and originY, I also need to call layoutContent(spd) so whatever the layout holds internally matches the new origin. Only then does replaceItem get called. I still need to check that getPosition with these arguments gives the same result as the first placement when nothing moved, so that ordinary in-front shapes don't shift.

The test builds an RTF file by hand. A square-wrapped rectangle is anchored at the first paragraph's start. An oval in front of text is offset 600 twips right and down from the second paragraph, which at this layout's scale should come out as 40 pixels. The test asserts two things. First, both paragraphs start to the right of the rectangle, which proves the wrapping happened. Second, the oval sits about 40 px right of the rectangle's left edge, which is the column edge, and about 40 px below the second paragraph's caret position, within 3 px. The test needs a display, so it is skipped when headless.